The download listener that drives the listen player and detail screen is still typed against the old `app.download.DownloadTask`. The player, the play-detail action and the progress reporting are moving to the new `app.download2` task. State changes need to keep reaching those screens, so the listener must accept the task type that now fires them.

`DownloadTaskListener` implements `app.download2.DownloadListener`, yet its `onProgress` and `onStatusChanged` take the old `app.download.DownloadTask`. The new `DownloadTask2` calls `listener.onStatusChanged(this, newState)` on the main thread from `setState`. The progress runnable calls `listener.onProgress(task, read, total)` with a `DownloadTask2`. So the interface probably now declares the `DownloadTask2` parameter, and this class has to match it or it no longer overrides anything. I only change the import and the two parameter types. The dispatch on `kind` and `target` in `onStatusChanged` stays as it is, and `onProgress` stays empty, because neither target shows progress.

I am not adding an overload that keeps the old type, since nothing on the new path would call it. The player and `PlayDetailAction` already read the session's `currentTask` as a `DownloadTask2`. Other implementers of `DownloadListener` and the session field type still need a look. A test should check one case: a `DownloadTask2` moving to COMPLETE, including the already-cached shortcut in `start`, reaches the right target.